Several Robolectric activity tests build their own touch gestures by hand, obtaining MotionEvents for down, move and up and dispatching them one by one. This is repeated, noisy and easy to get wrong. The tests should express a horizontal swipe or tap on a view in a single readable line.

Today DiscoverActivityTest and AnalyzeActivityTest each read SystemClock.uptimeMillis, then call MotionEvent.obtain for every step of a gesture with times spaced 50 ms apart, all on one y. Some of those blocks end with idle() and some do not. The shared JobTestHelper already holds idle() and the activity-launch helpers, so it is the natural home for a gesture helper. I'll take a view, a y and varargs x positions. The first x becomes ACTION_DOWN, the last becomes ACTION_UP and any in between become ACTION_MOVE, keeping the same 50 ms spacing, and the helper idles at the end. A tap is then just two equal xs.

Edge cases: the down check comes first, so a single x would send only a down and never lift. Callers need at least two xs. Because the helper sends the whole gesture before returning, a test can't assert in mid-drag. The partial-swipe test loses its check that scrollX is 30 mid-move and keeps only its checks after release. Callers drop their SystemClock and MotionEvent imports and statically import drag. The existing assertions on getCurrentItem, scrollX and the reading counts should still pin down the behaviour.